Image loading in DiseaseAdapter and the other adapters and screens goes through the in-house wrapper `image.glide.ImageRequestManager`. The wrapper should no longer be a dependency, so these list icons, thumbnails and cover images need to load through Glide's own API instead. They should look and behave as they do today.

Today DiseaseAdapter's onBindViewHolder loads each Disease's normalImg into the item's ivIcon with ImageRequestManager.with(mContext).load(...).into(...). The call has the same shape as Glide's own entry point, so it can map straight onto Glide.with(mContext).load(disease.normalImg).into(itemViewHolder.ivIcon). I'll swap the import and the call and leave the checked and unchecked styling that follows untouched. A project-wide wrapper change might look simpler, but the aim is to depend on Glide directly rather than keep the indirection. I still need to check whether ImageRequestManager adds defaults such as placeholders, caching or transformations. If it does, a bare Glide call would change how images look.

The same swap applies to HealthLectureAdapter, InfoTagAdapter, HomeCardAdapter's device, video and article branches, and SpoonV2MrgActivity, plus any other callers. Once none remain, the wrapper can probably go. mContext should be checked for a destroyed Activity, since Glide.with can throw in that case. A check should confirm the project builds with no remaining ImageRequestManager imports, and that list images still appear after scrolling and recycling.